The folder grid gets set up in two separate places: when the view comes back with folders already loaded, and when a load finishes. Each place repeats the same steps. The two paths should stay identical, so a fix to one cannot be missed in the other.

Right now, when the view is recreated and `folders` is already filled with no load pending, the code builds a `GalleryFolderAdapter` from `requireActivity()`, `folders` and `folderGrid`. It then sets that adapter on the grid, calls `showFolders()` and calls `updateSelection()`. The end of the load routine, after filling `folders` with `GridViewItem`s, does the same four things, except that it passes the local `activity`. I'll move those steps into one private helper and call it from both places. Folding the resume branch into `loadContent()` is not an option, because that would reload data we already have.

The helper uses `requireActivity()` rather than taking `activity` as a parameter. That changes one thing. If the load can finish after the fragment is detached, `requireActivity()` throws where the old code carried on with the local reference. I need to check how and when `loadContent` completes before relying on that. A test should confirm that both paths end with the grid holding a fresh adapter over `folders`, the folders shown, and the selection strip refilled.